The nested comment view that shows replies under a top-level comment passes two integer indices around: the reply's own index and the index of the parent top-level comment in the outer list. The second one is called `position2` throughout, including in the like-click callback that other code implements. The name says nothing about what the number means, so anyone wiring up the like handler can easily mix the two indices up and update the wrong comment. The parameter should have a name that states it is the parent comment's position, with no change in behavior.

Today `VerticalCommentLayout` threads an extra int named `position2` through a chain of methods: `updateTargetComment`, `makeCommentItemView`, `addCommentItemView`, `updateCommentData`, `makeContentView` and `bindViewData`. Each one only forwards it. In `bindViewData` it is captured by the like button's click handler and handed to `onCommentItemClickListener.onLikeClick`. The local `position` already stands for the reply's index inside this layout, since `updateTargetComment` passes the loop index `i` as `position` to `updateCommentData`. So the extra value is probably the index of the parent top-level comment, which an adapter needs so it can find which outer row to refresh when a reply gets a like.

Nothing is functionally broken. The problem is that `position2` sits next to `position` with no hint of how they differ, and the public listener interface passes it on to every implementer. A caller who gets the two swapped would quietly update counts on the wrong item. The fix is to rename it `firstLevelPosition` at every declaration and every use in this class, and in the `onLikeClick` signature of the listener interface, so the name carries the meaning.

I considered a few other approaches. I could add javadoc only, but the existing comment on `updateTargetComment` already lists `@param position` and `@param entity` and still leaves the third argument unexplained, so a doc tag alone is weak. I could also bundle both indices into a small holder object or store the parent index as a field on the layout. Either would change the call shapes and the interface, which is more than clarity needs. A plain rename keeps every argument order and every type the same.

Edge cases to watch: parameter names in a Java interface method are not part of the signature. Existing implementations of `onLikeClick` keep compiling whatever names they use, and the order of the arguments `view, bean, position, tv_praise_num, firstLevelPosition` stays the same. Implementers may still call it `position2` internally. It would be worth a look at those call sites and at whoever calls `updateTargetComment`, so they use a matching name. That is optional, not required. I also have to catch every occurrence, including the `final` parameter in `bindViewData` that the anonymous click listener captures. Missing one in a method body of this class would fail to compile, which is actually a helpful safeguard here.

Since the behavior is unchanged, a test should pin down that the indices still arrive correctly. Build the layout with a few replies under a known parent index, click the like button on reply k, and assert that `onLikeClick` gets k as `position` and the parent index as the last argument. A second check should call `updateTargetComment` for one index and confirm that rebinding the view keeps the same parent index in the click handler.